Typing the key code *11#n# to jump to a stage leaves the hero and cursor where the previous map started them: map 0's start at (65,150), now standing on map 13's floor. The jump also keeps the records of maps already visited, so it only behaves if typed before any exit. The jump should start stage n on its first map, with the hero at that stage's start, wherever it is typed. The item test should rely on that. Tests also need a way to move the cursor to a spot without confirming there.

In the item test, `go` moves the cursor with the arrow keys until the camera follows, pins `hud.x`/`hud.y`, sleeps briefly, and then taps 5 (key 53). Every caller gets the tap whether it wants it or not. The hidden-trap check in the map test needs to hover over a floor spot and read `cursorState` before anything is pressed, so it needs a plain "move the cursor there". I'll split `go` into a `point` that does only the movement and a `go` that calls `point` and then taps 53. Adding a flag to `go` is the other option, but two named helpers read better at the call sites, and every existing `go` caller keeps the same behaviour.

The rest of this file follows from the game-side fix. Today the item test types *11#1# early on purpose, because the jump keeps the visited-map records. It then waits for the hero and cursor at map 0's start, with `hud.x == 65` and `hero.y == 150`. Because the cursor must stay within a screen of the hero, it steps the hero down through y 400 and 640 before sending him to (176,864) for the hostage. Once the jump goes through a proper level reset, which probably happens via `resetLevel` rather than `resetEntities` in `InputHandler.selectMode`, the hero lands at stage 1's start. The test should then wait for `hud.x == 80` and `hero.y == 960`, and the stepping loop can go, since 864 is close enough to reach directly. The comment about typing before any exit no longer applies, so I'll replace it.

The test must still show that the four items survive the jump (`itemCount` stays 4) and that the hostage sheet at images[15] is loaded. The rescue then still has to complete, with `rescuedCount` reaching 1 while no stage-1 mission starts. The exact start coordinates per stage belong in the key-code test, not here.